The zodiac/option picker screen and the screens around it are hard to read. A redundant cast, a throwaway local, and a bare -1 as the result code obscure intent. I want the same behaviour expressed plainly, so the picker-to-caller result handshake is obvious to the next reader.

In the index-bar touch handler, `y` is already an int and `AdaptScreenUtils.pt2Px(28)` probably returns an int too. If so, the `(int)` cast around the division does nothing, and integer division truncates toward zero exactly as the comment says. `scrollTo` stores `map.get(...)` in an `Integer` local only to pass it straight on. Passing it inline unboxes it at the same point, so a missing key would throw the same way as before. I leave that as it is. The picker finishes with `setResult(-1, intent)`, and the comment has to explain that -1 means OK.

I use the framework's `RESULT_OK` instead of the literal. The receiving side is StudentInfoActivity's `onActivityResult`, which compares `resultCode == -1`, so I change that check in the same pass to keep both ends matching. CodeActivity has the same single-use local pattern for its "phone" extra, and I inline that too. A test should pin that choosing an option still delivers RESULT_OK with the "json" extra, and that the caller parses it. It should also check that touching the index bar still scrolls to the right section.